Searching the free PDF list can crash or show wrong rows while the list scrolls, because the shown list changes before the adapter is told. The list should switch to the filtered results only when those results are published, so typing a query stays stable.

Today `performFiltering` writes straight into the adapter's `jsonArray` field. It either restores `jsonArrayOriginal` or sets it to the case-insensitive `pdfTitle` matches. It then hands that same array back in `FilterResults`. Android runs `performFiltering` on a worker thread. So the array that `getItemCount` and binding read is swapped while the RecyclerView on the main thread may be laying out, with no notify yet. That can give stale positions or an inconsistency crash. The fix is to build the result in a local array and return it, leaving the field alone. Locking is not needed, and the matching logic keeps its shape. `EBookListAdapter` has the same pattern and gets the same treatment.

I still need to confirm that `publishResults` assigns `jsonArray` from `results.values` and then notifies. The list would otherwise never update. The empty query still returns the `jsonArrayOriginal` reference itself, which is fine as long as nothing mutates it. Entries that throw a JSON exception stay skipped. A test should run a filter and check that `jsonArray` is unchanged until results are published. It should also cover typing quickly while the list scrolls.